Several click and long-click handlers cast the items they fetch from an adapter's data list to the item type, even though each list already holds that type. These casts add noise and hide the actual typing. They should go without any change in behaviour.

In UserActionLogWriteActivity, the delete-button handler and the long-click handler both take `mUserActionLogContentWriteAdapter.getData().get(position)` and cast it to `UserActionItem`. The same pattern shows up in DiscoveryPorletPopup, where the items are cast to `TabFragment`. If `getData()` already returns a list of the element type, which the adapter's generic parameter probably supplies, the cast does nothing. It also invites a compiler or lint warning about a redundant cast. I want to confirm the adapter's declared type parameter before I drop each cast. If it were raw, removing the cast would stop the code compiling, so the compiler itself enforces this.

I'm only removing the cast. I'm not changing what the handlers do. The item is still removed from `mUserActionItems` and `updateContentListUI()` still runs. The category check against 10 and the vibration stay where they are. Other files with the same cast should be cleaned up the same way. Since nothing observable changes, deletion from the grid and the long-click drag feedback should behave as before.